The generated Kotshi adapter for ChallengeDetail imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an `o` package rather than the real Moshi library. These imports should resolve to the actual Moshi types so the adapter builds against the library consistently with the others.

Right now KotshiChallengeDetailJsonAdapter pulls its Moshi API types from the `o` package. Its own helpers, JsonAdapterBase, DecodeCursor, DecodeState and ReflectionCache, also come from `o`. The Moshi types need to be the real ones from com.squareup.moshi. Otherwise the adapter's Moshi parameter, reader and writer types don't match what callers pass in when the adapter is registered. Other adapters already import com.squareup.moshi.JsonDataException, which shows the real library is on the classpath.

I'm switching only the five Moshi imports and leaving the local helpers on `o`. This file extends JsonAdapterBase, not NamedJsonAdapter, so unlike most of its siblings it needs no se.ansman.kotshi import. I still need to check that JsonAdapterBase's signatures accept the com.squareup.moshi types, since that is probably where a mismatch would show up. A test should build the adapter from a real Moshi instance and round-trip a ChallengeDetail through it.